The address test fills in the region by writing "浙江省杭州市西湖区" straight into the province/city field. That skips the region picker, which is how a user actually sets it. So the test never checks that tapping the field, choosing a region and confirming puts that region into the saved address. The add-address test should go through the picker the way a user does, and check that the confirmed region is what gets saved.

Right now the add step in AddressTest sets binding.provinceCity.text directly, then asserts that the saved consignee's province_city_district equals that same string. It is a round trip through the view, so nothing exercises the picker: if the click on provinceCity stopped opening it, or the confirm button stopped writing back, the test would still pass. I'll replace the direct write with binding.provinceCity.performClick(). Then I take the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and press its BUTTON_POSITIVE without changing any selection. That accepts the picker's default, which should be "北京市北京市东城区".

The write-back may not be synchronous, since the region data probably loads off the main thread. So I wait with awaitMain until the field reads exactly that string, and only then fill the street address and save. The expected value in the assertion changes to the Beijing string as well. The cast assumes the picker is a framework AlertDialog and not an appcompat one; that is worth confirming. The default choice also stays an assumption tied to the region data. The test should pin down two things: the picker can be opened from the field, and its confirmed default is what ends up in province_city_district. The list, edit and delete steps after it are not touched by this.